The XML writing code in pDom and the related tag classes is hard to read. A needless cast sits on getOwnerDocument, a string is declared empty and then reassigned at once, and locals carry opaque names such as flg, temp and nodeList2. The same pattern shows up in several tag handlers. I want these spots cleaned up so the serializer and node-lookup code say what they mean. Output and behaviour must stay exactly as they are, since callers and existing files depend on the current formatting.

In pDom, set_element_value casts element.getOwnerDocument() to Document, which it already returns, so the cast is noise. The file writer declares xml as an empty string and then assigns the header on the very next line, with odd indentation. The recursive writer uses a boolean flg to record whether an element has any element-type child. That flag decides both the line break and extra indent after the start tag and the re-indent before the closing tag. The text-node branch reads the value into temp, then trims and escapes it.

This is purely readability work, so I keep every branch, comparison and write call as it is. I rename flg to hasElementChildren and temp to text, and I drop the redundant cast. I collapse the xml declaration into a single initialization with the same literal. I leave the `== true` comparisons alone rather than rewriting the conditions. The only goal is that the name explains the indentation rule the nearby comments describe. Write_documentTag duplicates the writer, so it gets the same renames to keep the two in step. Get_singlenodeTag and Get_singlenode_rTag rename nodeList2 to matches, and Get_parentTag returns its conditional expression directly instead of going through a temporary.

Nothing observable should move: the header text, the CRLF handling for SJIS, the tab counts, the trimming and the skipping of comments and CDATA. A useful test writes a document that mixes text-only and nested elements and compares the bytes against output from before the cleanup. A lookup test should confirm that the same matched nodes come back and that a root element's parent is still null.